The device list item binding does not implement the standard AndroidX `ViewBinding` interface. It also resolves children through a separate in-project helper. Code that wants to treat bindings generically, for example base adapters or fragments that call `getRoot()`, cannot accept this class. The same gap exists across the other generated bindings in the app. This binding should be usable anywhere a `ViewBinding` is expected and should return its `ConstraintLayout` root. It should rely on the AndroidX child-lookup utility like the rest, and its bind behaviour should stay as it is today.

Right now `ItemViewDevicesBinding` is a plain final class holding `rootView`, `deviceNameText`, `deviceLayout` and `deviceInfoText`. Its static `bind` calls `ViewBindingUtils.findChildViewById` from an unnamed package for each ID in order. It tracks the current ID in `i` so the failure names the first missing child, and it checks one `ImageView` only for presence. Since the class doesn't implement `ViewBinding`, generic code can't hold it. The other item and fragment bindings have the same shape and are being moved at the same time.

I'll have the class implement `androidx.viewbinding.ViewBinding`. I'll add an overriding `getRoot()` that returns `rootView` with the covariant `ConstraintLayout` type, so callers keep the specific type. I'll switch every lookup to `ViewBindings.findChildViewById`. Keeping the old helper and only adding the interface would leave two lookup paths, so I'll use the AndroidX one throughout, as the sibling bindings do. The lookup order, the `i` bookkeeping, the presence-only `ImageView` check and the `ConstraintLayout` cast of the root all stay untouched. Missing views still throw, and a wrong root type still raises ClassCastException.

This file's public field names stay as they are. Some sibling bindings are renaming fields, but that belongs to them. Whether the unnamed helper can be deleted once nothing imports it needs a check. A test should inflate a layout with all four IDs and assert that `getRoot()` is the inflated view. It should also assert that `bind` still fails, naming the right ID, when the presence-only `ImageView` is missing.